When someone taps the love, like or dislike counter on a post in the ranking list, the app is supposed to show who reacted. The call that handles this goes through a fragment method named sharePost, and on the wall through one named sendPostAction. Both names hide what they do, and the same confusion exists across the adapters. The wanted outcome is code that clearly says "show the reactions list" wherever a counter is tapped. It should also spell out the one-second offset in the relative timestamps instead of using a bare 1000.

In this adapter's click handler, the love, like and dislike cases each check that the post's count is not zero. They then look up the RankingFragment via MainActivity.findTabFragment(2, …) and call sharePost with a numeric code (31244, 98952 or 45644) and the post uuid. sharePost only hands those values to PostRequest.sendAction with "POST". WallFragment does the same thing through sendPostAction, and CommentsActivity already calls its version showReactionsList. I'm giving all three the same name, showReactionsList, with the two fragments taking (actionId, postUuid), with PostRequest's entry point called showReactions. That way the intent reads the same everywhere. Every caller has to follow, including this adapter, WallAdapter2, and whatever else calls PostRequest.sendAction, which I still need to check. I'm keeping the numeric codes and the non-zero guard exactly as they are, because this is a naming change, not a behaviour change.

The date line subtracts 1000 before calling DateUtils.getRelativeTimeSpanString with resolution 0. In NotificationAdapter the comment says this is so that a server time up to a second ahead of the device clock still reads as past. Replacing the literal with DateUtils.SECOND_IN_MILLIS gives the same value and states the unit. I'll do it in every adapter and in PostHeaderView so none of them keep a bare literal. A test should confirm that tapping a non-zero counter still opens the list for that post, and that a zero counter does nothing.